The Index Fungorum site is still a skeleton that never starts, so fungus searches get nothing from it. The Orthoptera Species File also needs covering for insect searches. A fungus search should give the reference line, and for a synonym the current accepted name. A genus should list its species. An orthopteran genus should give its type species and its subtaxa. Unknown taxa should be reported as "No data".

Today SiteThreadFungorum extends SiteThread and returns false from shouldBeStarted, so it never runs. Its doRequest only asserts false, and its list of non-regression requests is empty. I am turning it into a checklist site, one instance per rank. It starts only when the searched type is unset or FUNGI. Which rank instance runs depends on the taxon's shape: a space means a species, "aceae" a family, "oidea" a superfamily, and a bare word a genus. For a synonym such as Heteroporus biennis it follows the accepted name and emits that name's record too. A genus hands its species list to a managed subtaxon site. That fits the existing checklist pattern better than a one-off thread would.

The test adds a case in ChecklistSitesTest. Heteroporus biennis must produce the French line naming the accepted Abortiporus biennis, with "nv", and a Commons line for record 280389. Abortiporus must list its species under a Bioref heading. Locusta must give an OrthopteraSF reference, a Tysp for migratoria, and a Species line for pardalina. "Zyxwvut" must fail with "No data" for both IndexFungorum genre and OrthopteraSF. The dates are cut at "consulté le=" so the test does not depend on the day it runs.